The task-editing screen has two lifetime problems. First, the flows it starts in its view setup, for the loading flag, the debounced visibility of the "done" menu item, and hiding the keyboard on IME done, are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running against stale bindings and pile up duplicates. Second, when a picked or recorded video or file lacks a name or type, the code bails out after it has already opened an input stream, and that stream leaks. Both should be fixed.

In the view setup, every flow is started with launchIn(lifecycleScope). That covers the merged text-change flow that sets viewModel.isLoading to true, the debounced afterTextChanges flow that toggles doneMenuItem visibility, and the two editorActions flows that call hideKeyboard. In a fragment, lifecycleScope follows the fragment, not its view. After the view is torn down (back stack, configuration paths), these coroutines stay alive and keep the old binding and EditTexts reachable. Each new view then adds another set of collectors on top. Switching to viewLifecycleOwner.lifecycleScope cancels them when the view goes away, and that is the usual rule for anything that touches the binding. I keep the flows themselves as they are: textChanges(false), the 200 ms debounce, the IME_ACTION_DONE filter. Only the scope changes.

The result handling has an ordering problem. In the REQUEST_CAMERA_VIDEO branch, the gallery video branch and the generic file branch, openInputStream runs first. Then getFileName and contentResolver.getType each run with an elvis return. If either gives null, we return with an open stream that nobody closes. I could wrap the stream in use, or close it in each early exit. The simplest fix that keeps current behaviour is to look up the name and type first and open the stream last. An early return then never leaves a stream behind, and the values passed to tryToUploadVideo stay the same. If openInputStream itself gives null, we still return just as before.

One thing still worries me. In the file branch, a contentResolver.query with use comes after the stream is opened and the name and type are looked up, and reads OpenableColumns.SIZE. I need to check that nothing after the stream opens can return early without closing it, for example a size-limit check that shows an error. If that can happen, the stream should move below that check as well. I'll read that section before finishing. Beyond that, I'm not sure whether tryToUploadVideo closes the stream it gets; that needs a look in the view model.

Tests should pin down that after the view is destroyed and recreated, typing in the task name toggles the done item once and the old collectors no longer fire. For uploads, a fake content resolver that gives a null type or null name should show that openInputStream is never called. A valid uri should still reach tryToUploadVideo with the same name, type and flag.